The wallet coin-exchange test in WalletJobsTest is flaky. After the exchange is confirmed, it sometimes reads the money header's displayed amount before that amount has refreshed, and then fails the yuan comparison. The test should wait until every value it asserts on has settled, so it passes reliably.

Right now the test taps the martian_text view, confirms the AlertDialog, and then waits only until user().coins is 0 and the coins view's martian_num reads "0". Then it asserts three things: the money total, the coin text, and yuan(user().money) against martian_num inside money_income_header. The coin view and the income header are probably refreshed separately, so the await can finish while the header still shows the old balance. When that happens the last assertion fails, and whether it does depends on timing.

I'll add the header condition to the await predicate, so the test waits for the UI state it actually checks. I prefer that to adding sleeps or an extra idle, which would only make the race less likely. The related H5 game test gets the same kind of fix: its loop waits on a visible sign in the dialog as well as the server-side code. The assertions stay as they are, so the test still checks the exact money amount and the displayed yuan value.